The theme-colour resolver sits in a file about calendar month state and coroutine resumption, where it doesn't belong. It should sit with the general text and resource utilities, so it is easier to find and reuse. Its public name and behaviour stay exactly the same.

Right now resolveThemeColor sits between buildCalendarMonthState and resumeCancellable. It resolves the attribute through context.theme.resolveAttribute. When resourceId is nonzero it looks the colour up with ColorLookup.getColor. Otherwise it treats value.data as a literal colour. A result of 0, whether unresolved or transparent, falls back to fallbackColorRes. None of this has anything to do with calendars or continuations. I'm moving the function, with its doc comment and body unchanged, into the utility file next to indentText and trimIndentText. That keeps it a top-level public function with the same signature. Rewriting it or wrapping it in an object would force call sites to change.

The function is top-level, so a caller in the same package probably resolves it unchanged. Callers in other packages, and any that import it explicitly, still need a look. The destination file needs the Context, TypedValue and ColorLookup imports. The source file may be left with imports it no longer uses. A test should pin down the three paths: a resource-backed attribute, a literal data colour, and a zero result falling back to fallbackColorRes.